The menu's mode buttons no longer fit the rest of the app. GameMode now lives in the game.model package, and LudoGame's calls for switching screens and playing the click have been renamed. The mode buttons must behave as before: the multiplayer path opens its dialog, other modes start the game, and every tap plays a click.

Today MenuModeListener imports GameMode from u3 and calls game.showScreen(game.gameScreen) and game.playSound(SoundEffect.CLICK). The neighbouring code has already moved on. AboutListener, MenuActionListener and SettingsScreen switch screens with setScreen and pass the click to showRewardedAd. MainMenuScreen and the dialogs import GameMode from game.model. So this listener is probably the one still using the old names. I could add forwarding wrappers with the old names on LudoGame, but that would leave two spellings for the same action. Using the names the other listeners already use is simpler. The showRewardedAd name is unclear for what looks like the click-sound call, but I keep it because everything else uses it.

The logic stays the same. The local-multiplayer branch still shows screen.localMultiplayerDialog on screen.stage. The else branch still sets GameState.mode before switching to gameScreen. The click call and super.clicked still run after the branch. MainMenuScreen now declares localMultiplayerDialog as internal, so I need to check that this listener is in the same module. A test should check two things. A non-local mode should end up with GameState.mode set and gameScreen active. Each tap should make exactly one click call with SoundEffect.CLICK.